Tidy up two small bits of noise in the DARRAMOERKOE sketch without changing what it draws. The image placement wraps millis() in a redundant extra pair of parentheses, and the noise-buffer fill in abe stores its value in a temporary that exists only to be written once. Both make the code harder to read.

In the draw path, the call that places darra computes its x and y offsets from cos and sin of millis() divided by 1000.0f. Each millis() call sits inside its own parentheses, which does nothing for evaluation order. I'll drop them. The position math stays the same: xres / 3 plus cos times xres / 6, and yres / 3 plus sin times yres / 6.

In abe, the nested loop over i and j calls noise(j / xres, i / yres, z), puts the result in a local n, and on the next line writes n into noisebuf[row * xres + col]. The local isn't used anywhere else, so I'll write the noise result straight into the buffer. The arguments, the index and the col/row bookkeeping stay as they are. This is purely cosmetic, so there are no edge cases and nothing else has to change. Checking it just means confirming that the sketch renders the same: the same image motion and the same noisebuf contents for a given z.